The exam and study-report screens reach their own activity through a helper called getActivity(), inherited from the shared base classes. That name reads like the Fragment method of the same name, which makes these activity classes confusing to read and easy to misuse. The helper is being given a clearer name that says it returns the hosting activity. Every caller on these screens needs to follow, so the project still builds. Analytics events, cached-subject flags and screen transitions must behave exactly as they do today.

In this exam detail class, most places that need a Context or the Activity itself call getActivity(), but the answer-card Intent is built with this. That covers the cached-paper flag read through PreferenceHelper using the paperId string as the key, the MobclickAgent and AnalyticsTracker events on option clicks, previous and next, the answer card, collecting, submitting and the back key, and the overridePendingTransition(0, 0) call made just before this.finish(). The class extends BaseExamActivity, so getActivity() is not the Fragment method. It is probably a helper from a shared base class that returns the current activity instance.

The problem is the name. In a class that is itself an Activity, a call to getActivity() looks like fragment code. A reader has to stop and check which method it is and whether it can return null the way Fragment.getActivity() can. I want the accessor to say what it gives back, so it becomes getHostActivity(). Once the base helper changes name, every caller has to change in the same step or the build breaks. That is why this file and the related report and exam screens (StudyReportActivity, NewStudyReportActivity, ExamDetailActivity) all move together.

I could leave the helper alone and pass `this` at each call site, since these are activities. But the helper probably exists because some base classes or shared code paths need one accessor that works the same everywhere. Replacing it piecemeal with `this` would make the screens inconsistent, and it would not fix the misleading name for the callers that remain. A plain rename keeps every call site the same shape and keeps the change mechanical and easy to review. I still need to look at how the base class defines the helper, and whether anything outside these activities overrides or calls it, before I assume the rename is complete.

On edge cases, the behaviour must not shift. The preference lookups use keys such as ""+paperId here and courseId + "passid" + passId in the report screens. They must still resolve against the same Context, or a paper whose subjects are already stored locally would trigger a network load again. The transition call must still run on the activity that is about to finish. The analytics event IDs and labels, for example "click18" and "做题页_点选项", stay byte-for-byte the same, since only the receiver of the Context changes. In the other report screen the tracker is reached through a_2.c().b(...), a name whose meaning is unclear. It only receives the renamed accessor's result and is otherwise left as is.

What else has to change is every remaining caller of the old name across the project, including files I am not editing by hand right now. A project-wide search for getActivity() inside the BaseExamActivity and BaseTitleActivityForVideo hierarchies should find them. Real Fragment.getActivity() calls elsewhere must be left untouched, so the search results need filtering by class hierarchy rather than a blind replace.

A test should confirm that getHostActivity() returns the activity instance itself. It should also confirm that the cached flag lookup in this screen and the report screens reads the same PreferenceHelper values as before, and that clicking previous, next, collect and submit still fires the same event IDs with the same Context. A compile of the whole project is the main guard against a missed caller. A quick run of entering an exam, returning from a report and pressing back should confirm that the transition and finish still happen together.